The institution endpoints are the only part of the cloud API that still block. Every method on InstitutionEndpoint (cities, regions, countries, institutions, holidays) returns a Retrofit Response synchronously, while the user endpoints and the entity helpers already run as suspend calls. As a result, callers of institutionBackend cannot use coroutines the same way they do elsewhere, and a blocking network call can end up on a thread that should not block. I want the institution calls to suspend like the rest of the API, with the same paths, parameters and response types as today.

Today InstitutionEndpoint declares plain functions such as getCities, getInstitutions, postHoliday and putHoliday, each returning a Response. BackendService.institutionBackend takes a non-suspend mapper of type InstitutionEndpoint.() -> Response<T>, and its KDoc even calls out that, unlike the user calls, this mapper is not suspend. Inside BackendServiceImpl that mapper goes to createBackend. createBackend expects a suspend SERVICE.() -> Response<T>, so the institution path is the odd one out. A caller cannot do any suspending work inside the lambda, and Retrofit runs the call as a blocking execute on whatever thread the mapper happens to be on.

The fix is to mark every endpoint method suspend and keep the HTTP annotations and the path rules unchanged. cityName is still encoded = true, and limit is still a path segment. Retrofit's coroutine support handles a suspend function returning Response<T>, so the error handling in createBackend keeps getting a Response and can keep checking status codes. There is another option: wrap the blocking calls in withContext(Dispatchers.IO) at each call site. I'm not doing that, because it spreads dispatcher handling across callers and keeps the interface inconsistent with UserApi.

The mapper on institutionBackend then has to become suspend. I'll make it a plain function type, suspend (InstitutionEndpoint) -> Response<T>, rather than a receiver lambda. That matches the entity helpers, which already take the service as an explicit parameter. In Kotlin a suspend (A) -> R value can be passed where suspend A.() -> R is expected, so createBackend's mapper parameter needs no change. The KDoc remark about the mapper not being suspend goes away. Every existing caller of institutionBackend that uses implicit-receiver calls probably needs to be rewritten to use the lambda parameter. I still need to look at each call site. The basicAuth parameter type moves to BasicAuth here as well, so those callers also have to pass it through.

For tests, I want to pin down that each institution call still hits the same path with a mock web server. In particular, getInstitutions must leave cityName unencoded and encode regionCode, and getCountries must put the limit in the path. I also want a test that a non-2xx response still reaches responseCodeHandler, and that a missing or null handler result still throws IllegalStateException.